Several UI test classes need to find the row of a RecyclerView that shows a given text. AddressTest borrows that helper from MyOrdersTest through static imports. TutorialTest has its own private version that behaves differently: it never scrolls, it matches substrings, and it throws instead of returning null. Tests that only want a list-row lookup now depend on an unrelated order test class, and similar lookups act differently from class to class. I want one shared row-finding and text-matching helper that every test can reach, behaving the same everywhere, so that list tests read consistently and stop coupling to each other.

Today MyOrdersTest holds two package-private static helpers. The first, row(activity, list, text), scrolls the RecyclerView to the top with scrollBy(0, -100000). It then checks each attached child with has, and scrolls down by half the list height until canScrollVertically(1) is false, returning null if nothing matches. The second, has(view, text), walks the view tree. It skips anything not shown and requires a TextView whose text equals the target exactly. AddressTest static-imports both from MyOrdersTest, and FavoriteTest imports row the same way. TutorialTest keeps its own private row built on findViewsWithText. That version only looks at the children already attached, matches by substring, and throws an AssertionError instead of returning null.

The root problem is where the helpers live. They are generic list utilities, yet they sit in one feature test, so other feature tests reach sideways into MyOrdersTest. They will break or drag along changes whenever that class is reorganised. TutorialTest's copy also drifts in semantics: it finds text only in the rows already laid out, and it matches more loosely.

All these classes already extend AppTest, which owns shared helpers such as click, open and waitFor. The natural home is there, as protected statics. I am naming the row finder rowShowing so the call sites read as "the row showing this text". Keeping the name row would blur it with the old package-private helper and with local variables. has keeps its name because it already reads well at call sites like has(unpaid, "数量x2"). I prefer this to a separate utility class because AppTest is already the base every test inherits, so no import is needed at all.

In AddressTest the work is mechanical. I drop the two static imports from MyOrdersTest and replace every row call with rowShowing, including the ones inside waitFor lambdas and the private helpers list, isDefault and pick. Calls to has then resolve to the inherited AppTest method. MyOrdersTest loses its definitions and the now-unused Activity and ViewGroup imports. FavoriteTest loses its import. TutorialTest loses its private copy along with the RecyclerView, View and ArrayList imports that only that copy used.

The edge case I need to weigh is TutorialTest moving to the shared semantics. Its old helper threw on a miss; the shared one returns null, so a miss now fails as a NullPointerException inside click. That is slightly less descriptive but still a failure. The calls are also preceded by waitFor checks on Host.texts, so the row should be present. The exact-match rule matters too. "新手入门：如何挑选古玩" and "水墨虾趣图" need to be the full text of some shown TextView in those rows, not a fragment; I should confirm that against the adapters. The scrolling also leaves the list scrolled to wherever the match was found. Tests that call rowShowing repeatedly rely on it re-scrolling to the top each time, which it does.

No new behaviour is under test here. The existing suites (AddressTest, MyOrdersTest, FavoriteTest, TutorialTest) are the check: they should still pass, with null results still meaningful where assertNull is used. In particular, the assertNull checks in FavoriteTest rely on rowShowing scrolling the whole list before answering null. That proves absence rather than merely "not on screen".